In the V2 home shell, tapping the Recipes tab opens the lists screen with no list type, so the user does not land on meals. The Recipes tab should open the app's meals area, the same place the rest of the app sends users for meals.

Right now the tab handler in MainActivityV2 starts ListsActivity for Recipes with a bare Intent that carries no list type. The Lists tab, by contrast, uses ListsActivity.getListsIntent with SHOPPING. So Recipes is probably falling back to whatever ListsActivity does by default, and that is not the meals area. Calendar already goes through a CoziApplication helper. CoziApplication also exposes getMealsIntent, so I'll route Recipes through that helper. I won't build a ListsActivity intent with some list type, because the helper is what decides where meals live. That also means I can drop the android.content.Intent import from this file.

For the test, the existing DebugToolsTest already opens the V2 shell through the debug screen's endpoints button. I'll pull that setup into a shared helper. The new test then taps the Recipes text and asserts that the next started activity's component matches getMealsIntent's component. Comparing components avoids tying the test to whichever activity the helper picks.